The statistics screen's view-state class is built on base types and members with unclear short names (a_2, b_2, j, k, a(), b()). That makes it hard to see which library contract it fulfils. It should be expressed in terms of the Moxy view-state API, using the same naming as the other screens' states. Its behaviour must stay the same: the last statistics shown are kept and replayed to views that attach later.

Today the class extends b.a.a.p.a_2 and implements StatisticView. showStatistics wraps the entries in a ShowStatisticsCommand and calls j.b on it before any delivery. It then forwards to each view in k only when k is non-null and non-empty, and after that calls j.a. The command extends b_2, overrides a() to replay showStatistics, and passes "showStatistics" with b.a.a.p.d.a_2 as its strategy. I read these as Moxy's pieces. a_2 is MvpViewState, j is viewCommands with b and a as beforeApply and afterApply, k is views, b_2 is ViewCommand with apply(), and the strategy is AddToEndSingleStrategy. I'll switch to those names directly rather than keeping the short names behind aliases or wrappers, because that would leave the contract just as hard to follow. The control flow stays exactly as it is, including the edge case with no attached views, where the command is recorded but not marked applied.

The class also takes Moxy's StatisticView$$State naming, probably so it matches the settings and pot-odds states and whatever looks up states by that convention. Any code that still refers to StatisticViewState needs a look. A test should attach a view after showStatistics and check that the same entries list is replayed. It should also check that calling showStatistics again replaces the earlier command rather than queueing both, which is probably what AddToEndSingleStrategy guarantees.